The static helpers on MainServiceBg have names that say something other than what they do. stopService only stops the recording, stop resumes capture, shutdown pauses and shows the paused menu, refreshOverlay pauses too, and handleEvent starts or stops the shake listener. The floating-overlay tasks call these names, and their comments repeat the wrong meaning, so anyone reading the pause or stop flow is misled. Each helper should be named after what it does, without duplicate aliases for the same action, and the callers and their comments should describe the behaviour accurately. Runtime behaviour must not change.

Several of these helpers duplicate one another, and the names hide that. The worst case is ResumeRecordingTask. It calls resumeRecording and then refreshOverlay, and its comment says the overlay ends up showing the resumed state. refreshOverlay actually pauses, so the sequence ends in the paused state.

I want one name per action, taken from what the action does. shutdown becomes pause, to pair with resume. handleEvent becomes maybeStartShakeListener. I drop stopService, stop, completeResume, completePause and refreshOverlay, and point their callers at stopRecording, resumeRecording, resume and pause. I could keep the old names as deprecated forwards, but they are only reached from these few tasks, so rewriting the callers is cleaner. I don't change the order of calls in ResumeRecordingTask or StopAndResumeRunnable. I only make them read truthfully. ResumeRecordingTask resumes and then pauses into the paused menu. StopAndResumeRunnable resumes capture and then shows the recording menu. The comments in StopServiceTask, StopServiceDelayedTask, ServiceStopRunnable, ServiceCallbackConsumer and the two completion tasks need to say the same.

Other duplicate pairs remain, such as getTimerRunnable and getUpdateRunnable, and setRecordingState and updateRecordingState. They probably deserve the same treatment later, but I'm keeping this step to the names that are actively misleading. A project-wide search for the removed names is still needed. Tests should pin behaviour, not names. After the pause task the service should be paused with the paused menu showing. After the resume tasks it should be capturing with the recording menu showing. Both stop tasks should call stopRecording with false.